The mob behaviour tests have no check that a sheared sheep eats grass and regrows its wool. A sheared sheep standing on a grass field should eventually stop being sheared, and exactly one grass block should become dirt. Separately, the targeting test is flaky because the mob only looks for a target now and then. It should wait until that search happens instead of assuming a fixed few ticks.

The targeting test ticks a TargetingMob 20 times, checks it has no owner, makes it angry with becomeAngry, and then ticks only 5 times before asserting the player is its owner. The mob seems to look for a target only one time in ten, so 5 ticks can miss the search. I'll raise the idle ticking to 200 so "no owner while calm" means more. After becomeAngry, I'll loop up to 200 ticks and stop as soon as getOwner is non-null. That keeps the test deterministic in intent without needing to know the exact random roll.

For the sheep, the sheep is the Creature class, which is an unclear name, so I'll note that in a comment. I'll fill a 25 by 25 square of GRASS at y 63 with ItemTestKit.fill and spawn the sheep at the centre. Then I'll call setSheared(true) and tick up to 30000 times until isSheared turns false. Eating is probably rare, which is why the bound is generous. Then I'll count DIRT blocks in the square and require exactly one, so the test pins down that regrowth comes from eating a single block. The fill area is wide enough that a wandering sheep should stay on grass, though I should check that.